Two online-payment tests are currently skipped. The first pays two bills online, the payment fails, and it then cancels one. The second has the plugin and bank report success and expects the bills to become paid. Both wait on the order amount lookup (including its payType "00" branch), user unlocking and the bills listing. That support should now exist so the tests can run. Separately, the plugin download URL should be absolute, built from the server's base address rather than a bare relative path, so downloads actually reach the server.

PayTest has two tests marked @Ignore with the note that they need getOrderMoney with its payType 00 branch, unLockUser and bills. Once those server-side pieces and the client calls behind them exist, the ignores can go. Then the Ignore import is unused and should be dropped too. The tests should pin down the existing behaviour: after a failed online payment of two bills, both stay unpaid and unlocked, and unpaid() still returns 2 after cancelling. When UPPayAssistEx.setPaid(true) holds, the bills should move to paid.

The plugin-missing flow starts DownloadService with a "url" extra that is currently just "files/ZZWSMobile.apk". A relative path is not usable by a download service. So the client should prefix the server base URL, and the test should expect server.baseUrl() plus the path. I expect that to mean changing wherever the charge screen builds that extra, probably from the same base address the app's HTTP calls already use, rather than hardcoding a host. The cancel path should still leave the orders count unchanged.